Some widget screens crash on open: the clock, fun and hot widget lists, the "my widgets" page and the audio widget editor. Their view models are requested through Koin, but the application module never declares them, so resolution fails at runtime. Each of these screens needs to open and get its view model the same way the other screens already do.

The Koin module in MyApplication declares a viewModel entry for every screen that asks Koin for one. The parameterless ones include AllViewModel, SystemSettingViewModel and EditFishWidgetViewModel, and each gets androidApplication(). The Bundle-taking ones, such as SkinListViewModel, SkinDetailViewModel and EditFunWidgetViewModel, use a parameter lambda. ClockViewModel, FunViewModel, HotViewModel, MyWidgetsViewModel and EditAudioWidgetViewModel have no entry, so any fragment or activity that injects them fails the moment Koin tries to resolve them. I'm assuming each of these takes only the Application. That needs checking against its constructor: if one also needs a Bundle, it has to follow the parameterised pattern that EditFunWidgetViewModel uses, or resolution still fails.

The fix is to import the five classes from the widgets and widgets.edit packages and add a plain viewModel declaration for each, next to EditFishWidgetViewModel. I'm not adding a separate module, because every view model here lives in this one list. The callers probably already use the Koin viewModel delegate, but that needs a look too. For tests, a Robolectric test that hosts each widget fragment through FragmentHostActivity, in the way MineSkinsTest hosts MineFragment, should check that the fragment comes up and its view model resolves. A test that asks Koin directly for each class would also catch a missing entry.